The add-to-playlist screen and the saved-playlists screen carry leftovers that make the code hard to follow. The row holder in the track picker calls its title text "code" and its checkbox "name". The save handler builds a "The following were selected..." text that nothing ever shows. A throwaway list is created only to be replaced at once. The playlist screen still uses equalizer-preset naming and raw, unchecked map casts. I want this cleaned up without changing what users see. Choosing tracks, saving a playlist and listing saved playlists should behave exactly as they do now.

In AddPlayListActivity, onCreate first creates a new empty ArrayList<SongModel> and then reassigns the variable to AndroidBuildingMusicPlayerActivity.Songs. A comment says as much. The empty list is never used, so I can declare Songs directly as that static list. The loop that follows and the comment about non-null _albumimg stay as they are.

The adapter's ViewHolder has a TextView named code, which holds the track title, and a CheckBox named name. Those names mislead anyone reading getView. I'll rename them to title and checkBox. The view IDs R.id.code and R.id.checkBox1 stay, because renaming them would mean editing the custom_checkbox_list layout, and that is a separate change. The bind logic also stays. setChecked(track.isSelected()) still restores the check on recycled views. setTag(track) is still reset on every bind, so the click listener that reads the tag finds the right TrackList. Only the field names change.

In the save button's onClick, a StringBuffer responseText gathers a header and each selected title. As far as this method goes it is never displayed, toasted or logged. I'll drop it. The loop over dataAdapter.musicList that builds a PlaylistModel for each selected track stays exactly as it is. The one thing to double-check is that nothing further down the method reads responseText. If something does, this is not dead code and I have to keep it.

Across the files, NewPlayListActivity's dialog reuses the equalizer preset layout, and its variables still say preset: newPresetNameField, newPresetSaveStatus, presetSongs. I'll rename them to playlist terms and drop the redundant "== true". The playlist loop currently casts getAllKeys().entrySet() to a raw Set<Map.Entry> and casts each key to String. If StoreSettings.getAllKeys returns Map<String, ?>, which is what SharedPreferences.getAll gives, the loop can use Map.Entry<String, ?> without casts, and the java.util.Set import goes away. I need to check whether anything else calls getAllKeys and depends on the raw Map type.

There is no behavior change, so a test should confirm that behavior is unchanged. Checking a few tracks, scrolling so rows are recycled, and saving should store exactly the checked tracks under the entered name. Reopening the playlist screen should list that playlist with the same song titles as before. An empty name should still show the "Enter Playlist Name" toast.